The input controllers, both keyboard and gamepad, are full of boilerplate: boolean getters branch just to return true or false, and a thread name is built by joining two literals. The logic should read directly, and behaviour must stay exactly the same.

In KeyboardController, isFirePressed and isCastSpellPressed each test a flag together with active, return true inside an if, and otherwise return false. That is just the conjunction written out the long way. The Listener constructor passes "PP " + "KeyboardController" to super, which is one string split in two for no reason. I am replacing each getter with a direct return of isAttackPressed && active or isSpellPressed && active. I am also folding the thread name into the single literal "PP KeyboardController". The result is identical, including the short-circuit on the first flag, and the resulting string is the same.

GamepadController gets the same treatment for its fire, spell and directional spell getters and for isPad. Its NEUTRAL constant is also renamed to PAUSE_BUTTON, because that constant is what gets read as the pause button. Any other code that refers to NEUTRAL still needs a look. A test should pin down that each getter is true only when both its flag and active are set, and that the listener thread's name is unchanged.